The video player screen goes landscape when the user taps the cover, but nothing checks what happens to the status bar when the device turns. In landscape the video should fill the whole screen with the status bar hidden, and turning back upright should bring the status bar back. This needs a test that holds that behaviour in place.

The existing VideoPlayerActivityTest checks that the activity starts with SCREEN_ORIENTATION_PORTRAIT. It also checks that tapping videoCover requests SCREEN_ORIENTATION_LANDSCAPE and that btnBack finishes the activity. Requesting an orientation is not the same as the configuration actually changing, though. The full-screen behaviour probably hangs off the activity's handling of that change, so the test has to drive it. I'll push a real configuration change through the controller by copying the current resources configuration with its orientation set to LANDSCAPE, then again with PORTRAIT, between the cover tap and the back tap.

The hard part is observing the bars. Robolectric draws no system bars, so there is nothing on screen to inspect. The window's insets controller does record what the activity asks to show. getRequestedVisibleTypes is not something I can call directly here, so I'll reach it by reflection on activity.window.insetsController. Then I'll test the WindowInsets.Type.statusBars() bit: it should be clear after the landscape turn and set again after the portrait turn. Checking both directions matters, because a version that only hides the bar and never restores it would pass a landscape-only check. This relies on the reflected method existing on the Robolectric SDK level in use, which I still need to confirm.